Across many small classes, a no-argument static int method and the shared lookup helper it calls have names made of unreadable marks. Callers, such as the method here that returns either null or a sample rewarded-ad event JSON string, are hard to read, search and review. Each of these methods does the same job: it XORs a fixed constant with the helper's result for a short string argument. I want one clear, uniform name for that method everywhere, and a readable name for the helper. Every returned value and every branch that tests it must stay exactly as it is.

In this class, the first static method returns `0xffe53deb` XORed with the result of `_u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3` for a three-character argument. The method below it calls the matching method on `_u6dfu6dfu6e1u6e2u6e4`. If that result is below zero it returns null. Otherwise it returns a long JSON string for a rewarded-ad event, with a waterfall of network responses. Many sibling classes have the same shape: a no-argument static int made of one XOR between a constant and that helper call. Some put the constant on the left and some on the right. Some carry a comment saying that XORing again with the mask gives back the helper's value.

The trouble is only the names. Every one of these methods has a different, unreadable identifier. Call sites such as the `< 0` check here, the `>= 0` check before `List.add` in `_u6e4u6e1u6dfu6e7`, and the `<= 0` check before `runOnUiThread` in `_u6dfu6e2u6e6u6dfu6e3` give no hint of what they depend on. The helper's name is just as opaque, so you cannot grep for where the lookup happens.

I will give every one of these methods the same name, `computeKey`, and rename the helper method to `hash`. I considered a separate descriptive name for each class. But the methods differ only in their constant and argument string, so one shared name makes the pattern obvious and keeps call sites uniform. Each is static and is called through its own class name, so the names do not clash. Renaming only this file would not work. The helper is shared, so its rename has to land in every caller at once, along with the helper's own declaration in `_u6e0u6e1u6e8u6df`, which one import places under `androidx.work.impl.utils.futures`.

The method bodies, constants, argument strings and comparison operators stay exactly as they are. The `< 0` test here, the `>= 0` and `<= 0` tests elsewhere, and the JSON literal do not change. I will not touch the other oddly named members, such as `_ۣۢۥۡ` or the static int fields like `_ۣ۠ۨۡ = -84`. This rename is only about the key methods and the helper.

A few things need checking before I'm done. First, no class may already declare a no-argument `computeKey` or a `hash` with the same signature, or the rename would fail to compile. I also need to find every call site of each old name, including files beyond the ones I've listed here. Second, keep rules or reflective lookups might refer to the old names by string, and a compiler will not catch those, so they need a look. Third, the helper may have other overloads or a caller that passes a different argument count, so `hash` has to cover the same signature the old method had.

A test should fix the behaviour in place rather than the names. For a sample of classes, `computeKey()` should return the same int as before, which is the constant XORed with `hash` of the given string. XORing the result with the same constant should give back `hash`'s value, as the comments describe. For this class, the string method should return null exactly when `_u6dfu6dfu6e1u6e2u6e4.computeKey()` is negative, and otherwise return the unchanged JSON. That means a JSON whose `networkResponses` list has five entries, three of them for Unity Ads, with only the failed entries carrying an `error` object.